The search dialog for shapefile layers still uses the designer's default names for its three text labels: label1, label2 and label3. Anyone reading or changing the dialog has to work out from bounds and text calls which label is the "Select a field." prompt, which one is the "Search for:" / "Value to search:" caption, and which one is the status line at the bottom. Please give these labels names that say what they are, so the dialog's setup and step-switching logic can be read at a glance. The dialog should look and behave exactly as it does now.

The dialog declares three AWT Label fields named label1, label2 and label3. Each has a fixed role. label1 is left-aligned and starts with the text "Select a field." It is hidden once the user picks a field and moves to the value step. label2 is right-aligned with the text "Search for:". It is hidden at construction, and in the step-switch code it is shown with "Value to search:" next to the searchValue text field. label3 sits across the bottom at bounds (8, 143, 381, 21), starts empty, and is cleared in setOkNext when no field is selected, so it acts as the message or status line.

The problem is only readability. The numeric names carry no meaning, and the other widgets already have descriptive names (searchList, searchMode, searchValue, chkPreserveZoom, btnOk). I plan to rename them fieldPrompt, valueLabel and messageLabel. These follow the camelCase style of the nearby fields and describe the role, not the current text, because the text of valueLabel changes at runtime. I could instead have named them after their text, such as searchForLabel, but that would mislead once the text becomes "Value to search:". Adding comments beside the old names would also work, but every use site would still be unclear.

The renaming has to be complete inside the class. That covers the declarations, the init sequence that sets alignment, text and bounds, the container().add calls, the visibility toggles after construction, the step-switch block, and the setOkNext branch that clears the message. The fields use package-level access, so before renaming I still need to check whether any other class in the package, such as the adapter classes like commandSearchSHP_btnCancel_actionAdapter, refers to label1–label3 directly. My understanding is that the adapters only call back into handler methods, but I will confirm. No other files should need changes. Any reflection or designer metadata that looks up fields by name would also break, and I should make sure none exists.

Behaviour must not change at all. The order of the add calls stays the same, which matters for z-order under a null layout. Every bounds, alignment and text value stays the same. The call that hides the value caption right after fieldList_itemStateChanged(null) must still act on the same label. In this code, valueLabel and fieldPrompt sit at nearly the same position (12,61 and 11,60), and only their visibility keeps them from overlapping. Mixing up the two in the rename would put them on top of each other, so I will map each use with care. That means label1 becomes fieldPrompt, label2 becomes valueLabel, and label3 becomes messageLabel.

There is little to test beyond compiling. A simple check would build the dialog and confirm three things. First, the prompt is visible with "Select a field." Second, the value caption and searchValue start hidden. Third, after moving to the value step, the prompt is hidden and the caption reads "Value to search:". With no field selected, the message line should also be empty after setOkNext.